When the request connection to the server breaks, the client reconnects and resends the request but then still throws the old error. The caller never gets the answer, and that unread answer can end up returned for the next request. Separately, the message listener thread keeps running after the server goes away. I want a broken request connection to recover transparently, returning the resent request's own answer, and the listener to end once its socket is gone.

In the request path of MobileManager, an IOException while writing or reading leads to getMobileSocket() being called and the request written again, and then the exception is rethrown. mobileSocket_ is never closed or cleared first, so getMobileSocket() probably hands back the same dead socket. Even when the resend goes through, nobody reads its answer, so it stays in the stream ahead of the next request's reply. I will close mobileSocket_, set it to null so a fresh connection is opened, resend, and return extractServerResponse() in place of rethrowing. A second failure during the retry still propagates, which is fine. The shutdown code checks the streams through their getters, which probably create streams lazily on a possibly closed socket. I will check the dos_, dis_, messageDos_ and messageDis_ fields directly.

In the listener loop, an IOException from handleIncoming() is only printed and the loop goes round again, so a closed message socket keeps the thread alive. Setting terminate_ there ends it, since nothing more can arrive. The tests should close a_.mobileSocket_ and expect the next LoginRequest to get its own failure answer, with a following AddFirmRequest getting its success answer, not a stale one. They should also stop server_ under a listening phone and see the listener thread end within the join timeout. I will move the listener setup into a shared helper.